The alchemy furnace block does not compile against the current Minecraft version. BaseEntityBlock now requires every subclass to supply a block codec, and this block provides none. The furnace should build and register like the other entity blocks so the mod loads again.

AlchemyFurnaceBlock extends BaseEntityBlock and has a constructor that takes Properties and passes them to super. Newer BaseEntityBlock declares an abstract codec() that returns a MapCodec of the block. The class does not override it, so it fails to compile. The block has no extra constructor arguments and no per-instance configuration beyond Properties, so the simplest codec is enough. I hold a static CODEC built with simpleCodec(AlchemyFurnaceBlock::new) and return it from codec(). I could write a RecordCodecBuilder by hand, but it would add nothing until the constructor takes more parameters.

The codec() return type is MapCodec<? extends BaseEntityBlock>, which matches the parent's signature. Other BaseEntityBlock subclasses in the mod probably need the same fix and should be checked. To test, I'd confirm the project compiles, the furnace registers and places, and its codec is the shared static instance.